The family "other" screen fails to show members when they are loaded by job. The `getFamilyInfoListByJob` endpoint returns a plain list of members in its data field, not a paged wrapper. The app should read that list and pass every member to the view.

At present, `getFamilyMembersByJob` declares its callback type as `GeneralTypeResponse<BasePageBean<List<MemberBean>>>` and passes `data.data.getRecords()` to `memberSuccess`. The endpoint puts a bare array in `data`, so a page-bean parse probably fails or yields a null or empty records list. The member list then never fills. The doc comment even says the code expects a page wrapper, which is the wrong assumption.

I am changing the generic type to `GeneralTypeResponse<List<MemberBean>>` and handing `data.data` straight to the view. I am also updating the comment to say the response is read as a plain list. I am not adding a wrapper-or-list fallback, because the endpoint's shape is fixed and a dual parse would only hide mistakes. One edge case: `data.data` may be null when there are no members, so I should check whether `memberSuccess` copes with null. A test should feed a sample JSON array response and check that every member reaches the view.